The moments feed adapter no longer lines up with the updated shared core library and the project's own string helpers. The image loader it imports has moved, the avatar-loading call and the user-prefs avatar getter it uses have been renamed, and the string helpers for equality and non-empty lists have new names. Until the adapter is brought in line, the moments screen probably fails to build. The wanted outcome is that the feed behaves exactly as before, using the current names. Avatars, names, delete buttons and the comment list should show up the same way.

Right now the adapter's convert method compares the signed-in alias with the item's alias through StringUtils.isEquals to decide whether tv_delete is visible. It loads the author's avatar with ImageLoader.loadAvatar from the previewComponments package. It gates the comment section on StringUtils.isListNotEmpty. Inside, the nested BaseRecyclerAdapter for CommentsListBean repeats the same pattern. It uses isEquals for the own-comment check and for the delete button. It loads UserInfoPrefs.getAvatarUrl() for the signed-in user and loadAvatar with the member's avatar URL for anyone found in the member map.

The need comes from outside this file. The core library now puts ImageLoader under an image package and uses loadImage as the loading entry point. UserInfoPrefs exposes the avatar as getAvatar. The project's StringUtils probably now names its helpers isEqual and isNotEmptyList. The old references probably no longer resolve, so this is a rename pass and not a behaviour change.

I could leave thin wrappers under the old names so callers stay untouched. But the sibling adapters, CommentAdapter and UserDynamicAdapter, and the activities that use ImageLoader are being moved to the new names too. A shim would keep two vocabularies alive for no gain. Moving every call site directly keeps the codebase on one set of names. Each call keeps its arguments and the view it targets, so the mapping is mechanical.

The rename still needs some care. I need to check that loadImage gives the same result for avatars that loadAvatar did. If the old call applied a circular crop or an avatar placeholder and the new one does not, img_head would change look in the feed and in the comment rows. In that case I would rather handle it in the layout or the loader options than quietly accept it. I also need to confirm that isEqual treats null the same way as isEquals. An item or comment with no alias, or a signed-out user with a null alias, must not suddenly show tv_delete. Likewise isNotEmptyList must return false for both null and empty comment lists so the count toggle keeps working. And getAvatar should return the same stored value that getAvatarUrl did. MemberBeanRealm.getAvatarUrl and listBean.getAvatarUrl are model getters and keep their names.

Beyond this adapter, the same import and method moves apply in CommentAdapter, UserDynamicAdapter, UserMomentsInfoActivity and GoodsDetailActivity. The ActionSheet and ApiResult packages and the OSS upload types move there as well. Any other remaining uses of loadAvatar, isEquals, isListNotEmpty or getAvatarUrl on UserInfoPrefs need a search so nothing is left pointing at the old names.

A test should pin down the observable bind results. tv_delete is visible only when the item's alias matches the signed-in alias, and this holds for both moments and comments. A moment with a non-empty comment list shows tv_comment_count. An empty or null list hides it. A comment from the signed-in user gets the nickname from prefs and the avatar from prefs loaded into img_head. A comment from a known member gets the remark when it is present and the nickname otherwise. These checks tell me the renamed helpers match the old behaviour.